Callers of the offline format resolver use different methods for the same answer. One path asks for a "quality", another for a "size", and the chosen format is named inconsistently. Each insert should store a quality that is consistent with the format it was given, whichever path saved it.

Today, ItemLoader gets the format from `formatResolver.preferredFormat()`. It passes that format to `insertVideo` together with `qualityFor(format)`, and the comment says one format drives both values. OfflineActionHandler fills the same kind of slot with `formatSize(format)` instead. The network constraint builders copy `format.number`. So the resolver offers overlapping accessors under different names, and the insert paths may not agree on what gets stored. I will settle on one pair of names across all callers: `getFormatType()` for the format and `getQualityForFormat(format)` for its quality. The constraints will read the format's `value`. Keeping `formatSize` as an alias would leave the drift in place.

In ItemLoader the method calls change and nothing else does. The rejected-insert path that posts failure code 2 stays as it is, and so does the thumbnail handling. The other resolver callers and the enum field rename have to move in step. Height-to-format mapping is now defined as a single mapping, and an unknown value falls back to UNKNOWN_FORMAT_TYPE. A test should pin down that the inserted quality matches the format passed alongside it, on both insert paths.